The cloud statistics WebSocket address is hard-coded in the app setup, so a customer whose statistics go to a different endpoint cannot point the app there without a code change. The base address should come from the customer's configuration. Apps that configure nothing should keep today's default address.

Right now ConfigureUtils builds Variable.CLOUDSTATISTICURL from a fixed "wss://stats.example/produce/pcontent/android/" prefix. It appends the customer ID and the device token from Util.getDeviceToken, then a secret query string. Only the customer and device parts vary, so the endpoint itself cannot change per deployment. The other settings in this method are read through getMultiValue on config_map with a fallback, so I'll do the same. I'll read "baseset/cloudStatisticsUrl" with the old prefix as the default, and leave the customer ID, token and secret suffix exactly as they are.

The configured value must end with a trailing slash, since it is concatenated straight onto the customer ID. That needs documenting, or I should normalise it. The new MXUCloudStatisticsUtil reads Variable.CLOUDSTATISTICURL once, in its constructor, and StatisticsSocket keeps that URL. So this assignment has to run before the worker is first created, and that ordering still needs checking. A test should confirm two things. First, with no config the URL stays the same as today. Second, a configured base replaces only the prefix.